The calculator remembers the chosen ISO in two places: the app-wide field and a stored preference. In the activity, though, it spells out the preference key as a literal string each time. That string can drift from the key the application reads back at startup. If it does, a chosen or clamped ISO is not restored after a restart. Saving and loading should always agree on one key.

In the sunny16 activity I write `GLOBAL_ISO` to preferences in three places. The first is when the user picks an ISO. The other two are when `GLOBAL_ISO` is clamped: down to `skbrISO.getMax()` if it is above that, or up to `minISO` if it is below. `minISO` is 0 unless `getMin` exists, which needs API 26. Each of these writes passes the literal "de.peters-webcorner.de.android.sunny16.iso". The comment says onCreate starts from `isoPreset`, and `Sunny16App` probably loads that value through its own `settingIso` key. Keeping a second copy of the key in the activity is fragile. Any rename on one side quietly breaks restoring the ISO, and the literal's package prefix already looks different from the app's package name. I also need to check whether `settingIso` holds exactly this string, or whether existing installs keep an old value under it.

Pulling the literal into a local constant in the activity would still leave two sources of the key. Referencing `Sunny16App.settingIso` at all three call sites ties saving to loading. I should also search for any other place that uses the literal.

A Robolectric test should pin this down. It picks an ISO, or forces a clamp, then re-runs the application's onCreate after resetting `isoPreset`. It then checks two things: the preference under `Sunny16App.settingIso` holds the value, and a new activity's ISO label shows it.